The service-management code that installs, starts, stops and queries Linux init scripts has poorly chosen local and parameter names. The Java command parameter is misspelled "javaCommad". The process launched for start, stop and status is called "processChmod" even though it never runs chmod. The runlevel link command string is just "command1". These names mislead anyone reading or debugging the service lifecycle, especially when comparing start, stop and status. The code should read accurately, with identical runtime behaviour. That means the same commands, the same messages and the same exit handling.

This class drives the SysV lifecycle of an adapter's service. installAppService writes the wrapper configuration through UAWrapper.createWrapperConf when the config directory exists. It prepares the init script. When startType is "1" it links the script into runlevel 5 with an S99 prefix. The start, stop and status methods each exec the init.d script with one argument, drain stdout and stderr on separate threads and wait for the process, and start and stop report on its exit value.

The problem is purely the naming. The parameter javaCommad is a typo, and it is passed straight on to createWrapperConf. In all three lifecycle methods the Process from runtime.exec on the init script is named processChmod. That name suggests it changes file modes, when it actually runs "start", "stop" or "status". Someone reading the waitFor and exitValue checks could reasonably think they are looking at a chmod result. In the rc5 branch, the string that shows up in the " Fail !" message is called command1, which says nothing about what it holds.

I'll rename javaCommad to javaCommand, processChmod to process, and command1 to rcCommand. The name process is free in start, stop and status because each method declares its own local. The rc5 branch already uses process for its own ln call. So I give the echoed string a name that pairs with rcLink rather than reusing process. I considered a wider cleanup: sharing the duplicated stream-draining threads between start, stop and status, and deriving the failure message from the argument array instead of a separately built string. I'm not doing that here. It would change structure and could change the printed text. This effort is a rename-only pass across several files, and the other classes in it get the same treatment: envPatamList becomes envParamList, bb becomes startFound, reposityPath becomes repositoryPath. Keeping it mechanical keeps the review trivial.

The edge cases are about keeping behaviour identical. The rcCommand string must still be built with "ln -s ", the path, a space and rcLink, because it is only printed. The real exec still uses the separate argument array. The success and failure messages and the exitValue checks (0 for success in start and stop, 1 for the ln failure) must stay exactly as they are. Changing a parameter name does not change the method's signature for callers, since Java binds arguments by position. Callers of installAppService therefore need no edits, though I'll check for javadoc or comments that mention the old spelling. Inside the anonymous reader threads I must not accidentally capture the renamed process. They only read pin and perr, which keep their names.

The rest of the change is the matching renames in the other classes. That covers the env-parameter script generators for Linux, Solaris and Windows, ServiceNode, and NodeStartThread, where MBCmd and SPCmd become mbStart and httpStart. These are all local or parameter names, so nothing outside each file should depend on them. I'll still grep for any leftover occurrences of the old spellings.

Testing should confirm there is no behavioural drift. A test of installAppService with a stubbed filesystem should show that the same javaCommand value reaches createWrapperConf. For start and stop, a fake init script returning 0 and then non-zero should produce the unchanged success and failure lines. The rc5 failure path should still print the "ln -s" line followed by " Fail !". A full compile shows that every reference was renamed.